Across the app, view lookups are written as explicitly cast findViewById calls. Examples are the header and odds view holders in RecycleGameAdapter, TSGameMoreView, and several bet view holders and list adapters. The IDE and lint flag every one of these casts as redundant, which buries real warnings. The same file mixes cast and uncast lookups, so the code looks inconsistent.

The lookups should read uniformly without the casts. Every field and local keeps its current declared type, and runtime behaviour, including which views are bound, stays exactly as it is. This is a readability and warning-noise cleanup only.

In the view holder constructors of RecycleGameAdapter, each widget is fetched with itemView.findViewById and then cast to LinearLayout, TextView, RelativeLayout or AppCompatImageView before it is assigned to a field of that same type. The header holder does this for thirteen fields, from linearTsGameListTopBackground to tvTsGameListTopMore. The inner OddsViewHolder does the same for linearNormalSet, linearRollballSet, linearNormalSYSet and linearRollballSYSet. Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is redundant and shows up as a warning.

The project already compiles against the generic signature. TSGameMoreView assigns imgTSBack from view.findViewById with no cast, and SubMemberAdapter does the same for imgBottomLine. So dropping the casts needs no build configuration change. It only makes the rest of the code match what some lines already do.

I am only removing casts, not writing a helper or switching to view binding. View binding would touch layouts and every holder, which is a much larger change than this cleanup justifies. Removing the cast where the result goes straight into a typed field or local is purely mechanical. I keep it to assignment contexts. Where a lookup feeds directly into a method call or chained expression, inference has no target type, and the cast would still be needed, so such sites stay as they are.

Behaviour should not change. With the generic method the compiler still inserts a checked cast to the declared field type. If a lookup would have thrown ClassCastException before, it still throws, now at the assignment. One thing deserves a look but is outside this change: the inner OddsViewHolder declares the vsNormalSet family as LinearLayout, while the separate OddsViewHolder class types the same ids as ViewStub. Which one matches what those layouts actually inflate is worth checking. I am leaving the declared types alone, so whatever holds today still holds.

The same mechanical edit goes to the other sites that share the pattern. These include the separate OddsViewHolder (including llSpace), TSGameMoreView's header fields, QQQViewHolder and RQSViewHolder (including the locals inside their bind helpers), SubMemberAdapter's holder fields and ServiceBalanceAdapter's row locals. Declared types stay as they are, so no callers need to change. Any import used only by a cast would become unused. In these files the types are still used by field or local declarations, so probably nothing drops out, but a compile will confirm it.

There is no new behaviour to test. What matters is that the build succeeds and lint no longer reports redundant casts in these files. A useful check is a smoke test that inflates each touched holder and adapter row and asserts that every bound field is non-null and of its declared type. That confirms inference picked the same types the casts named and that no lookup silently changed.